Some field and variable names in the flight status screens are misleading or misspelled, which makes the code hard to read and maintain. The map screen's thread that toggles the info panel between regular and units display is called "runnable". The static reference to the open detail screen is called "objact". A local rotation value is spelled "engle". Rename them to say what they hold, with no change in behaviour.

In the map position activity, the Thread field `runnable` is started once the screen is open. It loops while `isOpen` and switches the info panel between regular and units display. The name says nothing about that. `FlightStatusInfoScreen` has the same kind of field with the same name, commented as toggling values between imperial and metric. It also has a static `objact` that is set in `onCreate` and cleared when no flight records are found. The map's `btn_detail` handler checks that static to decide whether to go back to an already open info screen or launch a new one. The plane bitmap's rotation is held in an int named `engle`. I'll use `unitsToggle` for both threads, `openScreen` for the static, and `angle` for the rotation.

This is purely a rename, so the work is keeping every reference consistent. That includes the start calls, the null assignments in the info screen, and the cross-class check in the map's click handler. The test in `FlightStatusTest` reaches these fields by reflection with string names. Those strings must change to "openScreen" and "unitsToggle", or `getDeclaredField` will fail at runtime even though everything compiles. The existing test already checks that the detail button resolves to the info screen and that the panel thread can be joined after destroy, so it should keep passing unchanged apart from the names.